VfxInstructionsDialog does not build against the libraries it actually uses. Its video playback callback and its effect-list item click listener are written against project-local wrapper types that are being dropped. The dialog should depend directly on the GSYVideoPlayer and BaseRecyclerViewAdapterHelper types, so that fullscreen handling and effect selection keep working as before.

Right now the dialog builds its player callback as an anonymous VideoCallbacks.Simple and overrides onQuitFullscreen. The effect adapter's click handler is an ItemListeners.ItemClickListener whose onItemClick takes a BaseQuickAdapter, a View and a position, and calls selectItem on the adapter. Those wrappers are being removed across the project; the fragments and AdvancedSetupActivity are also moving off AdapterListeners onto BaseRecyclerAdapter.OnItemClickListener. So this file needs to point at the library types it was really using. That means GSYSampleCallBack from the GSY listener package and OnItemClickListener from the BRVAH listener package, each with an import.

I keep the override bodies and signatures unchanged and only swap the type names. That assumes onQuitFullscreen(String, Object...) and onItemClick(BaseQuickAdapter<?,?>, View, int) match the library signatures exactly, which I still need to confirm when compiling. A test should check that tapping an effect item still selects it and that leaving fullscreen still runs the existing handler.